The European permission-agreement setup in PermissionNoticeActivity uses numbered or vague local names, `content1` for the spannable description and `str` for its plain text. Other classes show the same habit, for example `mediaId2`, `window1`, `file1`/`file2` and `root2`. These names hide what each variable holds and make the span-building code harder to read and review. I want these locals to have names that say what they mean. Behaviour must stay exactly the same: the same text, spans, ranges, early return and button setup.

In PermissionNoticeActivity, the method builds a SpannableString from the formatted Europe agreement description and stores it as `content1`. It then takes its `toString()` into `str` and looks up the link with `ValueUtil.safeIndexOf`. If the index is negative, the method returns early, before the description text or either button is set. Otherwise the code sets three spans. An AgreementLinkSpan covers the link from its start for `link.length()` characters. A MyBackgroundSpan covers the whole text and holds the TextView through a SoftReference. A medium TypefaceSpan runs from the link start to the end of the text. The result goes into the TextView, which gets LinkMovementMethod. Nothing here is broken. The only problem is naming: the "1" suffix suggests a second content string that does not exist, and `str` says nothing about what it holds.

I will rename `content1` to `content` and `str` to `contentText` everywhere they appear in this block. That covers the setSpan calls, the `length()` bounds and `setText`. I am deliberately not touching logic the code invites me to question. The odd `itemEndIndex` alias that is set equal to `itemStartIndex`, the typeface range that extends past the link, and the early return that skips button setup are all left alone, because this is a readability pass only. I have to check that `content` and `contentText` do not shadow or collide with any other variable or field used in this method.

The same pattern is in other classes, and I plan to fix it there too. That means `mediaId2`/`mediaEntity2` in PhotoDragViewPager, `customerData1` in CloudLogCollection, `window1` in CustomAlertDialog, `file1`/`file2` in UpdateHelper, and `root2`/`window2` in CustomDialog. In each case I pick a name that is free in that scope. There is no behaviour to test. Compiling confirms every reference was updated, and a quick manual check that the agreement text still shows its link and styling is enough.